The mini-app service code carries many throwaway local variables that are assigned once and then immediately returned, passed along, or copied into a field. Examples are the URL read from the message payload, the user ID lookup, the cache key alias for the app ID, and the chunk string built while reading a stream. There is also a needlessly qualified `this` in initialisation. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified across the service and related classes, with every observable behaviour left exactly as it is.

In UniAppMiniAppService, initialisation assigns the config through `UniAppMiniAppService.this.initConfig`. The qualified form is only needed inside an inner class, and this assignment sits in the service's own method, right next to a plain `this.context = context`. Several other places create a local just to hand the value straight on. The payload handler reads `object.optString("url")` into `url` and then copies it into `currentUrl`. `getUserId` stores the user ID and returns it. The open path aliases `appId` as `mKey` for the cache get, remove and put. The stream reader builds a `String` per chunk before appending it.

The cleanup is to inline each of these. I will not fold `getUserId` into its callers or restructure the cache handling. Staying minimal keeps the change reviewable and keeps the null guard on `userInfoService` and `getUserInfo()` exactly where it is. The cache logic must keep the same order: look up `holder`, compare versions with `TextUtils.equals`, close the old instance, remove it, then put the new holder under the same key. Dropping `mKey` only works because `appId` is used with the same value at all three points, so the key stays consistent. `mKey` was `final`, but nothing between those points appears to reassign `appId`. That is still worth a quick look before inlining.

The same kind of cleanup applies in related files. `PluginService.getPlugin` has a null check whose branches both return the looked-up value, so it reduces to returning `mPlugins.get(name)`. `OpenUpdateListener` copies `this.listener` into a local before testing it. `WVVideo` keeps a `mTmpUri` that is used only once. `MiniAppService` aliases `containerContext`. `MiniAppActivity` casts `getWebView()` to `WVWebView`. Removing that cast only compiles if `postNotificationToJS` accepts whatever type `getWebView()` returns, which I still need to confirm. Once the cast is gone, the `WVWebView` import becomes unused and should be dropped.

Nothing here should change behaviour, so tests should confirm that it hasn't. `currentUrl` should still hold the payload's `url`, or an empty string when the key is missing. `getUserId` should still return null with no user service. Reopening with a different version should still close the cached instance and replace it under the same app ID.